Several names in this file no longer say what they do. The helper `rememberOfflineIfNetwork` only shows a toast when a server call fails for lack of network. It remembers nothing and does nothing offline. The tab-width value in `SwitchTabs` is called `half`, but it is the width of one tab for any number of labels. Readers are misled by both names. They should be renamed to match their behaviour, with no change to what the app does.

The extension on Context checks whether the exception is an ApiException with code "network". If so it toasts the err_network string, and otherwise it does nothing. It takes personId but never uses it. Its name hints at offline caching, and a reader at the WeightView delete handler could think the failed delete gets queued. I'm renaming it toastIfNetworkError. I'm keeping the signature, personId included, so the call sites don't move. Whether to drop that parameter is a separate question. The WeightView call site changes with it. Other callers probably exist elsewhere, so I need to search the project and update each one, or it won't compile.

In SwitchTabs the value is maxWidth divided by labels.size. That is one tab's width, and it equals a half only when there are two labels. I'm renaming it tabWidth everywhere it feeds the thumb offset and the thumb width. The arithmetic, spring settings and modifiers stay as they are. This is a pure rename with no behaviour change, so the test is simply that everything compiles. A check that a network ApiException still produces the toast would pin down that nothing shifted.